The value passed along with each download goes by different names in different places: `id` in the listener interface and `key` in the inbox code. Yet it is stored as the message's sender in the inbox database. This is misleading. The value should be named for what it is, consistently, through the whole download path, with no change in behaviour.

Today `DownloadListener.onDownloaded` takes a first parameter called `id`. `InboxFragment` receives it as `key` and hands it to `DownloadRunnable`, which keeps it in a `key` field. `DownloadRunnable` then passes it to `fragment.database.insertMessage` in the slot after the folder path. That slot is probably the sender column, though I should still check `insertMessage`'s own parameter names to confirm. Calling it "key" suggests a cryptographic key or a database key, which it isn't. So I'm renaming it to `sender` everywhere rather than adding a comment, since a comment wouldn't reach the interface's other implementers.

This is a pure rename. The argument order, the values and the call into `insertMessage` all stay the same. Besides `DownloadRunnable`, I'll update the interface parameter, the `InboxFragment` override and the test listener in `ResponseHandlersTest`, whose output string uses the name. Any other implementer of `DownloadListener` still needs a look. Java parameter names don't affect overriding, so nothing breaks either way. The existing test's expected "downloaded ..." string shouldn't change.